Exporting waypoints to KML goes wrong in two cases. When the title is still null after the suggestion step, the export ends up with no name. And a folder that holds tracks or other non-point map elements has its contents loaded from the plain waypoint cache, which gives the wrong items or none. Exports need a sensible fallback title and the right contents for each folder.

In the KML export path, when the caller passes no title, it falls back to suggestedTitle(waypoints). That call can probably also return null, so the exporter gets a null document name. The fix is to wrap the result with StringTools.nonNull using localized_name_waypoints. This is the same approach the folder push already uses with localized_name_folder, so the two are consistent. For folders, collectFolderContentTasksWithFolderLID always builds a new WaypointCache(context), whatever kind of elements the folder holds. Folders carry a waypointType, so I pass folder.waypointType.getMapElementType() down and get the matching cache through getCache.

I want to use getCache rather than branching inline, because it probably already maps each element type to its cache elsewhere in the handler. That needs a check. If it returns null for a type that has no cache, I skip the folder's contents. The push/pop pair still gets added, so the folder shows up empty instead of the export failing. I close the cache after loading, as before. Tests should cover two things: an export where both titles are null gives the localized waypoint name, and a folder of a non-point type exports the items from its own cache.